The serial set edit view no longer fits the shared helpers it depends on. Several utilities across the app builder and workcell screens now work as Kotlin extension functions and properties rather than free functions and Java-style getters. This view still calls them the old way, so it is out of step with the other port editors and probably fails to build. Its call sites should use the current forms, and its behaviour must stay exactly the same. That covers port validation, the error popups, flange serial connect and write, and the port-name uniqueness check.

Today this view reaches its collaborators in Java style. It calls getPopupView() for every validation error: MSG_WORKCELL_VAL_201 for a missing or placeholder port, 202 for empty data, 205 for an already-owned port, and 195 when the port open throws. It calls getIo() for flangeSerialConnect and flangeSerialWrite. In argModelGenerator it calls it.isGlobalFunction() as a method. The port-list binding wraps the per-port results with joinToFirstError(values). The sibling editors are moving to the receiver form: the Focas PortNameValidator and the IP set view's validatePortList now write it.joinToFirstError(). So joinToFirstError has probably become an extension on the list, and the free-function call here stops resolving.

The getters are probably the same kind of problem. If popupView and io are now declared as Kotlin properties on BaseView, and isGlobalFunction is a property on ArgModel, then the explicit get…() and isGlobalFunction() calls are not valid Kotlin. That needs a quick check of those declarations, but other views already use popupView and io.engine.client directly. I could add thin wrapper functions that keep the old call shapes. That would leave two ways to reach the same thing and keep this file unlike its neighbours, so I would rather move the call sites to property access and receiver syntax directly.

Nothing about control flow should change. Each branch keeps its template key and its return value; the exception and error handlers still return true after showing MSG_WORKCELL_VAL_195. The flange branch still connects on port 0 and writes on port 2 with the hex-parsed shorts. Elsewhere, errorMessage is losing its wait and autoClose arguments. None of the calls in this view pass them, so the signature change should not touch this file. The mapError { it } after joinToFirstError is an identity map; I leave it as is so the result type stays the same. The binding must still see the first Left before the uniqueness check runs. Other call sites of these helpers are being updated in parallel, and any I don't touch still need a look.

A test should pin down behaviour, not syntax. An empty or "Select Port in TP System" port name gives the 201 message and returns false. Empty data gives 202. An owned port gives 205. The port-list binding yields the first per-port error when any entry is a Left. For argModelGenerator, only arguments that are not global functions produce UI component variables. Beyond that, the project building cleanly is the main check.